The loans list screen can crash when a loan reload finishes after the fragment has left its activity, for example when the user navigates away during a refresh. The app should quietly skip the update in that case. A missing status argument should not crash the log call either.

Today the network success Listener rebuilds the adapter with LoanAdapter(context!!, ...). The response comes back asynchronously. If the fragment is detached by then, context is null and the force-unwrap throws. The same risk sits in onCreate's debug log, which interpolates mParam1!!. A null status argument would crash just to print a log line, and Kotlin string templates already print null happily.

In the Listener I plan to capture the context into a local and return@Listener when it is null. That skips the adapter swap and the listView assignment, which make no sense for a detached fragment anyway. Wrapping the whole body in an isAdded check is the other option, but reading context once is simpler and gives a non-null value to pass on. The earlier part of the callback, probably the mLoans refresh and stopping the spinner, still needs a look to confirm it is harmless while detached. listView!! also remains and should be reviewed. A test should deliver a success response after detaching and expect no crash and no new adapter.